Two comments in ChatManager describe call-signal and delivery-status sends with the wrong flag names: they mention "callAccept = true" and say the send is "flagged offline." Readers are misled about which arguments sendChat actually receives. The comments need to match the real flags.

The doc comment above callAccepted says accept, reject, timeout and ringing each send with "callAccept = true". The note in sendDeliveryStatus says the chatApiRepo?.sendChat call is "flagged offline". Both read as if they describe named arguments to sendChat. The names they use do not match what these call sites pass. Someone tracing the call paths would look for parameters that probably do not exist, or would misread what the flags mean.

I am only correcting comment text, with no behaviour change. The call-signal comment should say noUpdate = true. The delivery-status comment should say the send is a delivery receipt with needUpdateStatus = false and delivered = true. I am keeping the point that the two key arguments are two different ULIDs, because parentID is still generated via KotlinUtlis.getULID(). Before finalising, I need to check the sendChat signature and the argument values at these call sites so the named flags are accurate. No test is needed, since nothing executable changes.